Dialogs built on UnityBaseDialogFragment can only be given a fixed width, so a dialog that looks right on one screen is too narrow or too wide on another. I want to give the width as a share of the screen width instead, in the same call where I set cancelable, height, gravity and dim amount. The dialog should keep its fixed width when no share is given. The retention and Wi-Fi tip dialogs should use this call.

Right now initParams stores cancelable, height, gravity and a dimAmount clamped to 0–1. When the view is created, the window is sized with setLayout(width, height), so the only way to size a dialog is a pixel width. I'll add a widthRatio field, clamped to 0–1, and a configure function whose defaults are the current values. It stores the ratio and passes everything else on to initParams. Because it never passes width, a width set earlier stays as a fallback.

I won't turn the ratio into pixels inside configure. Callers such as RetentionDialogFragment and WifiTipDialog call configure from init, before the fragment is attached, so there are no fragment resources to read yet. Instead I'll work out the width where setLayout is called, as widthPixels from resources.displayMetrics times the ratio, which uses the current configuration. The rule is simple: if the ratio is above 0 it wins over width, and 0 means use width. Since negative values clamp to 0, they also fall back to width. Values above 1 clamp to full screen width. The debug log should print the width that is actually applied. Those two dialogs switch their init calls to configure(false, dimAmount = 0.6f).

Tests should check four things. A ratio of 0.5 gives half of widthPixels. A ratio of 0 keeps the stored width. A ratio of 1.5 gives full width. Cancelable, height, gravity and dimAmount still come through unchanged.